Filter creation for a filter type still goes through `filters.FilterFactory`, which sits outside the app's own package. Callers should use the app-side resolver instead, and the export service and the editor preview must keep building the same filter they build today.

Right now `StoryMakerExportService` asks `FilterFactory.createFilterForType(applicationContext, filterType)` for a filter and hands it to `exporter.setFilter`. `FilterApplier` does the same for the preview surface under task kind 6. Filter construction is moving into the app's own package as `app.filters.FilterResolver`, and I want every call site to point there. I'm keeping the same `createFilterForType(context, type)` signature so each caller only needs its import and receiver changed. Adding an adapter that forwards from the old factory would leave two entry points that could drift apart, so I'm not doing that.

Other references to `filters.FilterFactory` probably exist beyond these two files, so I still need to search the project for them. A test should confirm that, for each filter type, the export path and the preview path get an equivalent filter from the resolver. It should also confirm that the background still defaults to `BackgroundGradient()`.